On the Mine screen, the system statistics entry can stay visible after the user logs out, or after they switch to an account without the statistics permission. The entry should show only for a logged-in user whose roles include the statistics menu, and be hidden in every other case.

In MineFragment, the branch for a user who is not logged in hides tv_user_info and the account-cancellation row and divider. It never touches ll_system_statistical or v_statistical. The logged-in branch sets both to VISIBLE when customerRoleList contains MenuEnum.MENU_STATISTICAL.code, but it has no else. Fragment views keep their state between refreshes, so once the row has been shown it probably stays VISIBLE. That happens after logout, and after a switch to a user who lacks the role.

The fix is to set the visibility of the row and its divider on every path. I hide both in the not-logged-in branch, and I add an else to the role check that sets both to GONE. I could instead reset them to GONE once at the top, but explicit assignments in each branch match how the account-cancellation views are handled nearby. A test should log in as a user with the role, then log out or switch to a user without it, and confirm the row and divider are hidden. It should also cover a user with an empty role list.